Saving an image from the chat image viewer misbehaves when the image is not in the disk cache. An empty file still appears in the save folder and the media scanner is still asked to index it. Nothing should be written or scanned when there is no image to copy.

Right now the save path calls FileUtil.creatFile for the target in dirPath before it asks ImageLoadUtil.getDiskCache for the cached image. The copy only runs when cacheFile is non-null. So a cache miss leaves behind a freshly created, empty target file. The SDK 19+ branch then builds Uri.fromFile(targetFile) and sends ACTION_MEDIA_SCANNER_SCAN_FILE for that empty file anyway.

I'll look up the cache file first and create targetFile only when the cache hit succeeds, leaving targetFile null otherwise. Whatever sits between the copy and the builder dialog, and the dialog itself, I'm leaving as it is. Right after builder.create().show() I'll return when targetFile is null, so no scan intent is built for a file that doesn't exist. The temporary file deletion of `file` stays unchanged. A test should check two cases. On a cache miss, no new file appears in dirPath and no scan broadcast is sent. On a cache hit, the file is copied and scanned as before.